When a track has already been downloaded to the offline audio cache, the player still streams it from its URL. That wastes data, and the track fails to play when the network is down, which defeats the point of downloading it. Playing a downloaded track should use the local copy. The player should also stop reporting such a track as streaming, so that anything that depends on the player's streaming state behaves correctly for offline playback.

Right now AudioService hands currentItem.uri straight to player.setDataSource for every non-asset track. isStreaming only checks whether currentItem is a link, so a downloaded track is always fetched over the network and reported as streaming. I plan to check the shared cache map, AudioCacheService.getCacheMap("audio_cache.dat"), right before preparing the player. If the map marks the uri as downloaded and the file at cache.getPath actually exists, I keep that path in a new field and give it to setDataSource in place of the URL. Checking that the file exists matters: the map could be stale, or the file could have been deleted, and falling back to the URL is better than failing to prepare. The map can also be null, so I guard against that. isStreaming then also requires that no cached copy is in use. The field is recomputed on every track change, so a previous track's copy never carries over. Asset tracks keep their own path and are unaffected.

For the test I download a track through AudioCacheService, then register media info with ShadowMediaPlayer only for the cached file's path, so the URL itself would not prepare. After starting playback and idling the main looper, the player must be playing and must not report streaming. That confirms the local file was really used.